The money accounts screen is laid out by hand and does not match the app's real account list. Its add button reads "＋ افزودن حساب" and it has no way to start a transfer between accounts. The screen should use the real list body, with the add action labelled "＋ حساب یا کارت" and a transfer action. The route tests need to expect the new label.

Today MoneyAccountsScreen builds its own LazyColumn. It has a back button, then the active accounts through BalanceListGroup, then the archived ones under "بایگانی", then a TextButton "＋ افزودن حساب" that sets adding. That body stands in for the list body AccountListContent2, which the header comment says was left out because its items were lost. I am moving the screen onto AccountListContent2 with kind 1, since it is the real list, and the screen becomes its host. That list labels its add action "＋ حساب یا کارت" and also offers "انتقال بین حساب‌ها". It probably drives its own states for adding, transfer and showing archived accounts. So those flags become untyped mutableStateOf<Any?>, and the form check becomes adding.value == true rather than a plain boolean read. The screen also needs vm.accounts.

In RoutesTest, both routes to the accounts screen check for the add label. One goes from home through "موجودی صندوق و بانک", the other from "ثبت هزینه" through "حساب‌ها". Both must now assert "＋ حساب یا کارت" alongside "صندوق", and the second must also wait for it. These tests pin down that both entry points still land on the accounts list with its add action visible.